The context menu code in the document list adapters passes bare zeros for the menu group and ordering arguments. Elsewhere, magic numbers are used for view types and preference modes. Readers have to guess what each 0 means. The calls should state their intent through the framework's named values, with behaviour unchanged.

In DocumentListAdapter, onCreateContextMenu builds the "Delete" entry with contextMenu.add(0, R.id.action_delete_document, 0, "Delete"). The first and third arguments are the group id and the order. Both are literal zeros, which is what the framework defines as Menu.NONE. So swapping in Menu.NONE gives identical behaviour and reads as "no group, no particular order". That needs the android.view.Menu import. The item id stays R.id.action_delete_document. The context-item handler that matches on it probably needs no change, but I still want to confirm that.

I'm making the same swap in DocumentRemainderListAdapter's context menu to keep the two consistent. That adapter also switches on bare 0 and 1 for view types, so those become ListItem.TYPE_HEADER and TYPE_BODY. I need to check that those constants really hold the values getItemViewType returns. A similar bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. None of this should change runtime behaviour. The only test worth having is a quick check that long-pressing an item still offers Delete and that deleting still works.